The schedule service looks up, updates and deletes a schedule by its number alone. A logged-in user of one client can therefore read another client's schedule, overwrite it, or delete it together with its entries in today's run queue. Each client should only ever see and change its own schedules. A call against a foreign schedule number should find nothing and leave that schedule, its queue entries and its change history untouched. This matters because all clients share the same schedule tables.

Right now getScheduleInfo selects from zenterel_schedule with only sch_no=:sch_no. setScheduleUpdate snapshots the row into the change log and then updates it with that same filter. setScheduleDelete snapshots and deletes both the schedule row and its zenterel_schedule_today rows, again keyed only by sch_no. Nothing in these statements looks at the caller's client, so ownership is never checked. I want to bind client from ZenteRelUser.getUser() in every statement that touches zenterel_schedule. The queue table has no client column, so for the today rows I plan to tie the snapshot to a schedule the caller owns. The queue delete then only removes rows whose schedule is actually gone. That way a foreign caller's delete removes nothing, and the owner's delete behaves as before.

One thing I am leaving as is: setChange still writes a change header under the caller's client before anything is checked. A foreign update or delete will therefore probably leave an empty change row for that client, but it should carry no change data. Whether the rest of the update path, such as any rebuild of the day list, also needs the client filter still needs a look.

The service test should switch to an admin whose client is "OTHER" and check three things: getScheduleInfo comes back empty, an update does not change the schedule's name, and a delete does not remove it. Both queue rows must survive, and no change data may be logged under OTHER's changes. The existing count of DELETE change rows then has to be narrowed to client 'ZENTEREL', because the foreign delete adds a header of its own.